If the screen rotates while a course enrollment request is in flight, the recreated Add Course screen can be left showing the loading spinner indefinitely. The reply belongs to the old, destroyed screen, so nothing ever closes the spinner on the new one, and the user is stuck. After rotation, the new screen should not keep the spinner, and a late reply for the old screen should do nothing. A regression test should cover this.

Today, submitting in AddCourseActivity shows mLoadingDialog under the tag "dialog" and enqueues the call with an APICallBack whose onSuccess and onFail dismiss that same dialog instance. On rotation, the fragment manager restores the dialog fragment into the new activity, but the new instance creates a fresh mLoadingDialog that never gets shown or dismissed. The callback still refers to the old activity's fields. So the restored spinner stays on the new screen, and the old callback runs against a destroyed activity.

My fix has two parts. First, during creation, right after making mLoadingDialog, I look for a restored LoadingDialogFragment under "dialog" and dismiss it with dismissAllowingStateLoss. The request that spinner stood for no longer belongs to this screen. Second, onDestroy already clears pending handler messages, and I also clear mActivity. Both callbacks then check it. onSuccess returns early, and onFail skips the dismiss but still calls super.onFail. I don't want to reattach the old request to the new activity, because that would mean keeping the call alive across configuration changes, which is much larger work. I still need to check that the base class handles a destroyed activity sensibly when reporting errors.

The test signs in, submits "DS202", and steps the main looper one task at a time until the "dialog" fragment exists. Then it recreates the activity and waits until the server returns a non-null semester list. It sleeps briefly so the old reply can land, idles the looper, and asserts that the recreated activity has no "dialog" fragment.